The Robolectric test host can start an activity but cannot put it through a configuration change. So no test can check that a screen, once recreated (for example on rotation), still shows the playing track and keeps the playback state and repeat mode. Tests need a way to recreate the last started activity and get back the new instance.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()`. It idles, runs the services the start asked for, and returns the activity. The `ActivityController` is thrown away, so nothing else on the host can drive the activity's lifecycle later. Recreation goes through that controller, so I keep it in a field on `Host`. `start` assigns the field and returns `controller.get()`, which gives callers the same result as before.

The new `recreate()` calls `controller.recreate()` and then repeats what `start` does after setup: `idle()` and `runServices()`. The new instance probably rebinds or starts services that have to be answered before assertions run. It returns `controller.get()`, because the old reference points at a destroyed activity and the test has to reassign its screen. Calling `recreate()` before any `start` would throw a null pointer exception, and that is acceptable in a test helper.

A test should tap a row, set the repeat mode, and recreate. It should then check that the track title, the Playing state, the ONE_TRACK repeat mode and the list size all survive. Last, it should click pause on the new instance to confirm the controls still reach the service.